The bottom order summary widget reads its "show total order price" XML attribute by a hard-coded index 0 into its styleable. That silently breaks if the styleable's attributes are reordered or new ones come first. The widget should read that attribute reliably, whatever order the attributes are declared in.

Right now the init block of BottomOrderSummaryWidget calls obtainStyledAttributes with R.styleable.BottomOrderSummaryWidget and then getBoolean(0, true). It assumes the must-show-total-price attribute is the first entry in the styleable. Styleable indices are generated from the attrs declaration, so they can shift if someone adds or reorders attributes. Then index 0 would quietly point at a different attribute, or at a non-boolean one, with no compile error. The generated constant R.styleable.BottomOrderSummaryWidget_bottomOrderSummaryWidgetMustShowTotalOrderPrice always follows the real position, so I'll pass that instead of the literal.

The default of true when the attribute is absent stays the same. So does the recycle-after-read order, which lets the run block return the value. The comment about index 0 goes away because it no longer applies. I only need to confirm the constant name matches the attr declared in the styleable. A layout test could inflate the widget with the attribute set to false, with it set to true, and with it omitted, and check the total-price visibility each time.